The home screen activity is written against short, unclear class and method names instead of the AndroidX APIs it actually uses. That makes it hard to read, hard to test and fragile. It reaches into the internals of the drawer, the drawer toggle and the alert builder. In list view it hands an orientation where a Context belongs. Whether sorting runs ascending or descending depends on a confusingly negated flag. The screen should keep the same behaviour but use the public AndroidX APIs, with clear names, so that a Robolectric test can drive it: the list appears, filters, sorts and deletes.

Today the activity extends a class called `l` and calls opaque methods for everything. `M(toolbar)` sets the toolbar, `new a0(this).a(...)` gets the view model, `D()` returns the fragment manager, `F0(...)` shows dialogs and `c_3.b()` notifies the adapter. The drawer setup is the worst part. It builds the toggle and sets its fields `d` and `e` by hand. It lazily creates `drawerLayout.v` and adds the toggle to it. It syncs the arrow with `toggle.f(...)` and `toggle.e(...)` using `n(8388611)`. The delete dialog writes title, message and cancel button straight into `AlertController` params. None of this can be reasoned about or tested against real framework behaviour.

The fix is to call the public API each of those calls corresponds to. The activity extends `AppCompatActivity` and uses `setSupportActionBar`, `ViewModelProvider.get`, `getSupportFragmentManager` and `show`. The drawer uses `ActionBarDrawerToggle` with `setHomeAsUpIndicator`, `getDrawerArrowDrawable()`, `addDrawerListener` and `syncState()`. The launcher uses `registerForActivityResult` with `TakePicture`, plus `launch`. `LiveData.observe` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` cover the rest. I could instead name wrappers around the existing internals, but that keeps the field-poking and duplicates logic that `syncState` and `addDrawerListener` already do correctly, including the null listener list. The `Gravity.START` checks in `closeDrawer` become `isDrawerOpen` and `closeDrawer`. The arrow tint keeps its "only repaint on change" check through `getColor` and `setColor`.

Two spots change behaviour, not just names. In list view the `LinearLayoutManager` is built with an orientation in the Context slot. I pass `this` first, so the list gets a real vertical manager like the grid branches do. The sort flag is named `isDescending` and negated, but the observer reads it from the `order` preference, which defaults to true and is called `ascending` there. I rename the parameter to `ascending` and drop the negation, so modes 0 to 2 mean ascending and 3 to 5 mean descending. This probably reverses what existing users saw, and I want the test to check the order.

Other names follow the collaborators. The adapter's lists become `finalFiles` and `finalFilesCopy`, and each file's flag becomes `isChecked`. The comparator becomes `SortComparator`, and sorting goes through `CollectionsSortKtKt.sortedWith`. The view model moves to `app.ui.viewmodel`. The billing check becomes `isAdsRemoved()`. I also rename `launchCamera` to `openCamera`, `showRateDialog` to `showRateUsDialog` and the request constant to `REQUEST_CODE`. Callers of these, such as the camera click listener and `RateClickListener`, still need a look. `FileListObserver` moves to `androidx.lifecycle.Observer` and `onChanged`, and the dashboard gets the same treatment.

The delete and dismiss listeners are built with the action-mode callback as `this`, and they need the activity. So I make the callback an abstract inner `ActionModeCallback` that exposes `mainActivity`, and they reach the activity through it. Select-all and `onDestroyActionMode` keep clearing marks on `finalFiles` only, so a search filter still limits what gets selected. The bar is restored with `getSupportActionBar().show()`.

A Robolectric test should build the activity. On an empty database it should show the empty view. It should save two records while the activity is paused, resume, and wait for Room's background load. Then it should check that the list appears and the empty view is gone, that typing in the search box filters by name, that choosing a sort through the sheet orders `finalFiles` the expected way in both directions, and that deleting the selected files through the dialog's OK button removes them.